The UI tests repeat the same plumbing in each file. Each one reads the signed-in account id through the settings singleton, fills in and submits the login form field by field, and walks a fragment manager's list to find a tab or page. Each one scans the backend's account list by email and types into and confirms the comment pop-up by hand. The Qiyuan wishes tests carry their own copies of all of this. The copies drift apart, hide what each test is checking and make new tests slower to write. The wishes tests should read as plain steps and keep testing exactly what they test today.

Today the wishes tests do everything in place. The signed-in account id comes from `BasicSetting.getInstance(main).getAccountid()`. The login screen is driven by typing into `et_zhanghao` and `et_password` and clicking `btn_login`. `loginReloadsMyWishes` looks up the new account's id by looping over `BackendServer.store().accounts` and matching on `email`. `qiyuan` and `page` both loop over `getFragments()` and throw an `AssertionError` when nothing matches. `openWish` grabs the latest `PopupWindow` from the Robolectric application shadow. `wish` and the blank-wish test then set `et_comment` and click `iv_confirm` themselves. `KaishiTest` and `GongyangBoardTest` carry near-identical versions of the same steps, so the duplication runs through the whole suite, not just this file.

The cause is simply that the base test class lacks these steps. I want to move them into `AppTestCase` once, as small, named helpers. The helpers cover the current account, logging in with a name and password, finding a seeded account by name, finding a fragment of a given class in a manager, getting a list row at a position, and typing text into the comment pop-up and confirming it. This file then calls those helpers. The other obvious route is a package-level utility class, or keeping the per-file helpers and only tidying them. That would leave the copies in other test classes. Every test already extends `AppTestCase`, so static helpers there are the least friction.

A few details matter when moving the code over. `page` picks its class from an array typed `Class<?>`, so I need `type.asSubclass(Fragment.class)` to hand it to a generic fragment lookup. The shared row helper will probably work on `AbsListView`, since it has to deal with list views whose adapters are wrapped for headers and footers. `grid` should therefore return `AbsListView` rather than `AdapterView<?>`. The grid-view callers only use `getCount()` and the row lookup, so the narrower type costs nothing here. The pop-up helper needs to return the `PopupWindow` so that callers can still check `isShowing()`. The successful wish asserts the pop-up has closed, and the blank-text case asserts it stays open.

There are edge cases to keep. With a blank comment of three spaces, the pop-up must stay showing and the number of stored wishes must not change. The shared send helper must only type and confirm, not assert anything itself, or that case breaks. The old account loop silently did nothing if no account matched the email. The shared account lookup should probably fail loudly instead, which makes a setup mistake visible. The fragment lookup should keep the old failure when a tab or page is missing, rather than return null.

Once this file no longer needs them, several imports come out: `shadowOf`, `PopupWindow`, `TextView`, `BasicSetting` and `RuntimeEnvironment`. `AbsListView` comes in. The other test classes that copied the same code should switch to the shared helpers in the same pass, so the helpers are not added beside untouched duplicates. `KaishiTest` drops its private `row`, `rows`, `has` and `popup`. I still need to look at each remaining test for local copies I have not yet found.

No new test is needed, because this is a restructuring. The existing assertions are the guard. The wish made to a buddha still carries the right `buddhaid` and the signed-in `accountid`. Paging the 八十八佛 grid still works after logging in from its wish button. The my-wishes page still reloads after login. A blank wish is still refused with the pop-up left open. If any of these change behaviour, the helpers differ from the code they replace.